The coupons screen sends the user back to the main navigation screen from several places: when the interstitial ad is dismissed, when it fails to show, on back press, and on the up button. Each of these adds a bare number, 131072, as the intent flag. A reader cannot tell what that number means without looking it up, and the same magic value is scattered across the app. The wanted outcome is that these launches read clearly and keep exactly their current navigation behaviour.

In coupons, every path that returns to MainNavigation builds an intent from the application context and calls addFlags(131072) before startActivity and finish(). There are four such paths: the ad-dismissed callback, the ad-failed-to-show callback, the back-press handler, and the up-navigation handler. That integer is 0x00020000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. It brings an existing MainNavigation instance forward instead of stacking a new one. The behaviour is fine. The problem is only that the literal hides the intent.

I'll replace each literal with the named constant. This changes no behaviour, because the compiled value is identical. I'm not going to fold the duplicated launch code into a helper, even though the repetition invites it. That would touch control flow around the ad callbacks and the odd negated conditions in the back handlers, and this change is meant to stay a readability edit. Those conditions, including the non-short-circuit & that the nearby comment calls out, stay exactly as they are. The same cleanup belongs in couponCode, whose back and up handlers use 131072 too, and whose doc comment should name the flag rather than the number. couponAdapter uses a combined value of 335675392, which its comment already breaks down as NEW_TASK | CLEAR_TOP | REORDER_TO_FRONT. There I'll write the three constants OR'd together and keep only the note about why NEW_TASK is needed.

A test should pin down that each exit path from coupons starts MainNavigation with exactly FLAG_ACTIVITY_REORDER_TO_FRONT set and then finishes. Something like a Robolectric check of the next started intent would do it. The test should cover both the ad-free case and the ad-available case.